The binding factories in app.build, such as CreateAccountBindingFactory, are written against unclear short names: they implement d_2, take their dependencies as a_2, and pass module results through g_2.d. Nobody reading them can tell that these are ordinary Dagger factory, provider and null-check types. The factories should be written against the standard dependency-injection types, so readers and tools see plainly what each one is. Their behaviour should not change.

CreateAccountBindingFactory implements d_2<UserLoginRepository> and holds the CreateAccountRepositoryImpl dependency as an a_2. Its static provideCreateAccountRepository asks DataModule.provideCreateAccountRepository for the value and wraps the result in g_2.d before returning it. The shape of the class is what Dagger generates: a module field, a provider field, a create method, and a static provide method with a null check. From that shape, d_2 is probably Factory, a_2 is javax.inject.Provider, and g_2.d is Preconditions.checkNotNullFromProvides. The names themselves tell a reader nothing.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class declaration, the field, the constructor and create then use those types, and the provide method calls checkNotNullFromProvides. The Javadoc names g_2.d, so it has to change with the code. I could add aliases or wrappers that keep the old names, but that would leave two names for each type, so I am replacing them outright. The rest of the factory's body still needs a look to confirm nothing else refers to the old types.

The same pattern runs through the sibling factories: AppInfoFactory, RxSharedBindingFactory, DeviceUtilBindingFactory, CouponRepositoryBindingFactory and RateLimiterBindingFactory. They all change together, because a component that mixes the two type systems would not compile. Whatever builds these factories and passes providers to them probably needs the same update. The build also has to have Dagger and javax.inject available.

A test should check that provideCreateAccountRepository returns exactly what the module gives back. It should also check that a null from the module still throws, which is the job g_2.d appears to do now.